The static flag that says whether StatManager and its sibling singletons have been set up is called `intentionallyEnabled`. That name hides what it means and reads like an opt-in switch. Rename it consistently across these classes so the init guards in reporting and ad code say what they check.

In StatManager the static `intentionallyEnabled` starts false. `init` sets it to true right after storing `context`, before the rest of `init` runs. `reportEvent` and `reportAdEvent` only build and send their JSON when it is true. The field only tracks whether `init` has been entered. The same pattern appears in BasicStatReporter, GdtStatManager and AdManager. In AdManager, `initAllAds` sets the flag, `chackState` reads it, and `initAllAds` also uses it to run only once. AdConfigParser has the same field, but it is only ever written there. The name suggests a user-controlled enable switch, which misleads readers of these guards.

I am renaming to `initialized` and keeping the meaning exactly the same. The static scope, the early assignment in `init` and every condition stay as they are. A pure rename changes no behaviour. The comments that mention the old name need the same update, as in AdManager. The work is to update every reference across the classes and confirm nothing else still uses the old name, then check that the build compiles. No new test is needed beyond the existing behaviour: events are dropped before `init` and sent after it.